The nested classes in the resource-constants class `a_2` carry the unclear names `b` and `a_3`. This hides that one holds styleable attribute indices and the other holds dimension ids. They should take the conventional names `styleable` and `dimen`, so callers read and reference them clearly.

Right now `a_2` nests a class `b` with styleable indices such as `FontFamilyFont_font = 0` and `FontFamilyFont_fontStyle = 1`. It also nests a class `a_3` with dimension ids such as `compat_button_inset_horizontal_material = 2131165258`. The Javadoc already says what each one is. The comment on the first talks about attribute indices, as in `RecyclerView_spanCount`, and the second is documented as "Dimension identifiers". Only the class names fail to match. I'll rename them to `styleable` and `dimen`, which is what readers expect for these two groups. I'll leave every field name and value as it is, because the comments require the dimension ids to equal what the packaged resources assign.

Renaming a nested class breaks every qualified reference to it. I still need to check the rest of the project for uses of `a_2.b.` and `a_2.a_3.` and update each one to the new name. Other nested classes may share the old names, so I'll check for that too. There's no behaviour to test. A compile of the whole project will confirm that every reference resolves.